The activity that shows a homework photo is hard to read because its names say nothing. The database helper field is called `object`, the web view is `webView1`, and the string holding the photo's file path is `tekst`, which suggests display text. Anyone tracing where the image path comes from, either the intent extras or the database, has to work that out from context. The names should say what each thing is, so the activity can be read and maintained easily. Its behaviour must stay exactly as it is now.

Right now `onCreate` builds a `HuiswerkDatabase` into a field named `object` and finds the `WebView` into `webView1`. It sets up zoom and wide viewport with an initial scale of 1. It reads `_id`, `_foto` and `_title` from the extras. When the id is positive, it replaces the title and the path with database values if rows exist; then, whatever the id, it closes the database. If the path is non-empty, it embeds the path in an `img` tag and loads the HTML. The path lives in a local called `tekst`, which reads like text to show, not a file location. `object` says nothing and shadows the idea of `Object`. The `1` suffix on `webView1` hints at several views when there is only one.

I plan a plain rename: `object` to `database`, `webView1` to `webView`, `tekst` to `photoPath`. I considered also renaming `titlebarTekst` and the cursor locals `taak` and `foto`, or translating the other Dutch names. `titlebarTekst` is already clear about its role, though, and the cursor names match the Dutch method names they come from (`getHuiswerkById`, `getHuiswerkFoto`). Renaming those too would widen the change without making it much clearer. I am also not touching the extras keys `_id`, `_foto` and `_title`. Those are strings shared with whoever starts this activity, and changing them would change behaviour.

Both fields are private and `photoPath` is a local, so nothing outside this class can refer to them. No other file should need editing. I still need to update every use in the method. That includes the `getHuiswerkById` and `getHuiswerkFoto` calls, `close()`, the `length()` check, the string concatenation into the `img` src, and the `loadDataWithBaseURL` call. Missing one would simply not compile, so the compiler catches any gaps. The surrounding comments about initial scale, database override and early close still hold word for word.

Because behaviour should not change, a test should fix the current results. If the id is positive and a photo row exists, the loaded HTML should contain `file://` followed by the database path, not the path from the extras. If no photo row exists, the path from `_foto` should be used. If the final path is empty, nothing should be loaded into the web view. The title should be set from `_title` when no matching homework row exists. Running these before and after the rename should give the same results.